The eleven-star "add promoter" screen is out of step with the rest of the staff app. It still implements the old callback names of the shared eleven-star view, imports the image picker and loading helper from an old package, and uses unclear short method names for the toolbar and the photo preview. The screen should build and behave as before: a staff member takes a photo, sees it in the preview, fills the three fields, submits, and the screen closes on success. It should match the attach, question and select-promoter screens so all implementers share one contract.

Today the activity imports ImagePicker and LoadingHelper from app.util. It starts the camera through photoPicker.openCamera() in three places: the pre-M branch, the else branch of requestCameraPermission, and the permission result when CAMERA is granted. Its presenter callbacks are named onMenuLoaded, onSummaryLoaded, onSubmitSuccess, onPromoterListLoaded, onDashboardLoaded, onStaffLoaded, onAttachLoaded, onSkillQuestionsLoaded, onFaceBookEventLoaded and onFaceBookEventSubmitted. The toolbar setup calls getSupportActionBar().s(true) and .t(true). loadPhoto builds RequestOptions with l(R.drawable.nopic), DiskCacheStrategy.b and d0(true). The meaning of these short names is unclear from the code.

The sibling screens are moving to the newer contract. ElevenStarAttachActivity is moving to overrides named showAttach, onUpdateSuccess, showQuestions, showFaceBookEvent, showFaceBookDetail, showPromoters, showDashboard, showStaff, showMenuPc and showSummary. ElevenStarQuestionActivity implements ElevenStarView with the readable toolbar calls and imports app.ui2.LoadingHelper. Because this screen overrides the old names, its @Override annotations no longer match the interface, so it probably stops compiling. The same applies to the helper imports once they are resolved from app.ui2.

I could keep the old names and add bridging defaults to ElevenStarView. That would give the interface two names for every event, though, and the other implementers have already moved. So I rename the overrides to match: showMenuPc, showSummary, onUpdateSuccess, showPromoters, showDashboard, showStaff, showAttach, showQuestions, showFaceBookEvent and showFaceBookDetail. I point both imports at app.ui2. I switch the three camera calls to photoPicker.pickImage(), which I take to be the entry point of the picker under app.ui2. I still need to confirm that pickImage opens the camera and not a gallery chooser, since the permission comment says the camera opens only when CAMERA is granted. For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as ElevenStarQuestionActivity does. For the preview I use placeholder(R.drawable.nopic), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). These suit a preview of a freshly picked photo: with the caches off, a new photo probably will not show a stale image if the picker reuses the same path.

Behaviour has to stay the same. loadPhoto still reads photoUrl from photoPicker.getImagePath(), and submit is still blocked while photoUrl is null or empty. The permission result still sends any outcome other than CAMERA granted to the "Some Permission is Denied" toast. The success callback, now onUpdateSuccess, still just calls finish(). The comment above presenter.updateStaffInfo names that callback, so I update it to onUpdateSuccess to keep it accurate.

Outside this file, every other ElevenStarView implementer must use the same names. SelectPromoterActivity is moving to showError, showStaff and similar names, and it swaps its parcel helper for org.parceler.Parcels. I still need to check that StaffPresenterImpl calls the renamed methods, and especially that it calls onUpdateSuccess after updateStaffInfo. If it does not, this screen will never close after a submit.

A test should pin down four things. The activity compiles against the current ElevenStarView. Granting CAMERA launches the picker in every path, and denying it shows the toast. After a pick, imgPhoto shows the new file, with nopic as the placeholder. A successful updateStaffInfo finishes the activity, and submitting with an empty photoUrl does not reach the presenter.